After emptying the basket, the screen keeps showing the old items, because nothing reloads the cart after a successful empty. Also, after a refresh, the "close the basket when it's empty" check sometimes leaves an empty basket open. The basket should show up empty right after emptying and close reliably when a refresh finds no items.

In BasketModel, emptyCart calls Datamanager.emptyCart. On failure it sets errorMessage and clears isLoading. On success it only clears isLoading, so the list on screen is never fetched again. The refresh path calls Datamanager.getCart and, on success, checks cartTable?.cartList when exitIfEmpty is set. That cartTable is only copied from GdpBasketPreferences in BasketActivity's setContent on each recomposition. When the callback runs, it probably still holds the old table, so the exit check looks at stale data. The fix is to read GdpBasketPreferences.cartTable directly, which the data manager presumably updates before calling back. I could instead push the table into the view model from the callback, but the preference is already the single source that the activity reads, so reading it keeps one owner.

After a successful empty I'll call refreshCart() so the screen reloads. The Datamanager callbacks are now named onReady, so both calls need that parameter name. GdpBasketPreferences also has to be imported.

A test should pin down two things. First, a successful empty triggers a cart fetch. Second, with exitIfEmpty set and an empty stored table, isClosing becomes true even while the view model's cartTable still holds items.